When a swiped-open list item has scrolled off screen, the next touch on the list closes it through its own separate path. That path reacts to any kind of motion event, not just down, up and move. An on-screen item only closes on a down, up or move outside it. Off-screen items should close the same way, so the two behaviours stay consistent and do not drift apart.

In the touch listener, I look up the holder for `swipedPosition` with `findViewHolderForAdapterPosition`. When it is null, because the open item is off screen, the listener puts the position on `recoverQueue`, resets `swipedPosition` to -1, calls `recoverSwipedItem()` and returns false. That happens before the action check, so it fires for every action code. It also duplicates the closing that the "touch outside the swiped item" branch already does.

I'd rather not guard the early return with its own action check, since the duplicate would remain. Instead I always create the `Rect` and fill it from `getGlobalVisibleRect` only when a holder exists. With no holder the rect stays empty, so a containment test on the touch point should fail. The touch then counts as outside and goes through the normal branch, limited to actions 0, 1 and 2. I still need to confirm that branch really tests containment, and check what it returns compared with the old `return false`.

Tests should cover two cases with the open item scrolled off screen. A down, up or move should close it and clear `swipedPosition`. Any other action should leave it open.